The search screen has no content ready for two of its buttons. The search bar's leading button needs a back arrow that takes the user back. Each result row needs a trailing "more" button, drawn with the theme's muted onSurfaceVariant colour. Result covers must also show artwork, so that search results look and behave like the rest of the app's lists.

This file holds shared top-level values such as defaultSize and the MPEG tables, but it has nothing the search screen can use for its buttons. For the leading button I reuse the back icon that CoroutineUtils.backIcon already exposes, rather than building a second copy. For the trailing button I write a small TrackingComposableLambda. It follows the usual skip pattern: when the changed mask masked with 3 equals 2 and the scope reports skipping, it calls skipToGroupEnd. Otherwise it reads the Theme from ComposableRenderer.PROVIDER_KEY and draws HistoryUtil.moreIcon() through Surface2.Icon with the onSurfaceVariant tint and no content description.

The covers need matching support. I add an Artwork interface and make MusicArtworkKey implement it. I also add a CoverImage.show entry point that casts the artwork back to MusicArtworkKey and hands it to CoverImageComposables.CoverImage. That cast fails for any other Artwork, so I need to check that only MusicArtworkKey ever reaches it. A test should check that the more icon uses the onSurfaceVariant tint and that it skips its work when nothing changed.